The voting screen's fragment and its row holders are wired through a back-press interface, which has nothing to do with counting votes. When a vote changes, the vote total should refresh. The connection should say that purpose, and the rows and adapter should agree on how vote counts are held.

Right now ZenneFenFragment implements PrioritizedBackHandler. That is the type SuspectViewHolder takes as onVoteChanged. So the hook for "a vote changed, recount" is typed as a back-navigation handler, and updateCounter is a plain method on the fragment rather than part of any contract. That is misleading, and it forces the fragment to pose as a back handler. I'll add a small interface with just updateCounter and have the fragment implement it, marking updateCounter as override. SuspectViewHolder and StickerAdapter's constructor then take that interface. I'm not reusing PrioritizedBackHandler because the back-press role is a separate concern. The fragment is no longer a back handler once that supertype goes, so whatever registered it as one probably needs a look.

Several other things change along with this. The binding variables become viewModel and presenter. The row text moves to imposterCount. The holder gets its binding via DataBindingUtil.bind. The verdicts passed into the adapter become ArrayList<Pair<Int, Int>>, matching participantsWithVotes, since the old ArrayList<SpyPlayer> cast would not line up. The layouts must declare those variable names. A test should check that a vote change calls updateCounter, so the title shows total over maxVotes. It should also check that bind throws NoSuchElementException for a player missing from participantsWithVotes.